The activities built on the shared base activity classes each call the same base helpers and override the same lifecycle hooks under different names. The keyboard helper, the text-reading helper, the task runner, the destroy hook and the boolean feature toggle all vary from screen to screen. The message-compose screen is out of step with the base API it extends and no longer lines up with its siblings. It should use the same names as every other screen, and its behaviour should stay the same: the keyboard opens on content, drafts are saved, the timer is cancelled on destroy, and the feature toggle stays off.

Right now the compose activity has several jobs on its base hooks and helpers. It calls showKeyboard in showContentInput and focusInput during setup to bring up the keyboard on contentEdit. It reads titleEdit and contentEdit through getTrimmedText, both when it builds the PublishMessageRequest and in saveDraft. It sends the request through execute. It cancels its timer in releaseResources, and it returns false from isSwipeBackEnabled. The sibling screens use their own names for these same roles. Chat uses hideKeyboard and bindDraftText. Survey uses getEditContent and initLayout. Login uses onInitialize and onRelease. Almost nothing matches, which is why the whole set is being moved to one vocabulary.

For this file I am moving to the shared names. Both keyboard calls become showSoftInput, text reads become getInputText, the task call becomes executeTask, the destroy override becomes onDestroyHook, and the toggle becomes isCropEnabled, which still returns false. I considered keeping thin aliases in the base class so each screen could move later. I am not doing that, because the @Override annotations would stop catching drift, and drift is exactly the problem. Collapsing focusInput into showSoftInput should be fine, because the code already calls requestFocus on contentEdit just before it.

I still need to check a few things in the base class. First, whether getInputText trims the way getTrimmedText implied. saveDraft guards with isNotBlank, so the guard works either way, but the request title and content, and the stored draft text, could keep surrounding whitespace. Second, whether isCropEnabled really controls what isSwipeBackEnabled used to disable here, because the new name's meaning is unclear next to the old one. Third, whether onDestroyHook is actually called on destroy, so the timer still gets cancelled.

A test should confirm that the keyboard appears on contentEdit when the screen opens, that a non-forward draft with text is stored and a forward clears it, that sending builds the request from both fields, and that destroying the activity cancels the timer.